The pay-by-phone-code screen crashes when the stored account number is missing or shorter than a normal phone number, because formatting it into spaced groups assumes enough digits. It should open normally, showing whatever number is available, and still request the SMS code.

Right now `phone` is taken from the first entry of `listNews` when that list is non-empty. It is then split with `substring(0, 3)`, `substring(3, 7)` and `substring(7, ...)` into three groups, joined with spaces, and put into `tvPayPhone`. If `phone` is null, because the list was empty and the field's starting value is probably null, or if it has fewer than 7 characters, those calls throw before the code request is ever made. I guard the split so it only runs when `phone` is non-null and at least 7 long. A shorter non-null value goes into the text view unformatted, and null leaves the view alone.

I could default `phone` to an empty string instead, but that hides the missing case and still needs the length check. I leave `requestPhoneCode(phone, this)` as it is. Whether the presenter copes with a null or short number still needs a look. Tests should cover null, a 6-character value, exactly 7, and a normal 11-digit number.